The Gson adapter for Counter, and its sibling adapters for HeroData, MapData and Map, are written against Gson type and method names that are unclear and do not match the public Gson API, such as aj, k, a_2, c and d. Single-letter calls stand in for begin/end object, name and peek. So the adapters do not build against the standard Gson library, and nobody can read them. They should target Gson's public API and keep the same JSON keys, null handling and default values.

Right now the Counter adapter extends a type called aj and takes a constructor argument of type k. It gets its two Long adapters through gson.a(Long.class). When it writes, it calls writer.d(), then writer.a("hero_id") and writer.a("hero_counter_id") with each value, then writer.e(). When it reads, it calls reader.c(), loops while reader.e(), takes names from reader.g(), and compares reader.f() to c.NULL. It skips with reader.n() and finishes with reader.d(). The names are unclear, but each call's role is plain from where it sits. They map to getAdapter, beginObject, name, endObject, hasNext, nextName, peek, JsonToken.NULL and skipValue. The cause is simply that the code names a Gson surface that the real library does not offer.

I could put a thin shim under those short names so the adapters keep compiling. That only hides the problem and leaves every adapter unreadable. Renaming to TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken is a direct one-for-one change with no change in behaviour. For the list-typed fields in HeroData and MapData, the anonymous subclass of com.google.gson.c.a_2 plays the role of a generic type token, so it becomes an anonymous TypeToken subclass. That keeps List<Hero>, List<Counter> and List<MapType> element types.

The logic must stay exactly as it is. A key whose value is JSON null is consumed and the loop continues. An absent or null id stays 0, which still cannot be told apart from a real id of 0; I keep that as the comment says and do not change it here. Unknown keys, nested objects included, are skipped whole. The break inside the switch only leaves the switch. The per-field cases in the switch body probably call heroIdAdapter.read(reader) and need no change beyond the reader's type. The same rename applies to the other adapter files in the package, and I still need to check the rest of them.

A test should round-trip a Counter through a real Gson instance and check the output object's hero_id and hero_counter_id keys. It should check that a null or missing id reads as 0. It should also check that an unknown key holding a nested object is skipped without breaking the read of the remaining fields.